Throughout the app, view lookups still cast the result of findViewById explicitly, and adapters assign a ViewHolder to a temporary only to return it. This clutter triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In ImageInfoDialog, onCreate casts findViewById(R.id.recycle) to RecyclerView, and the adapter's ViewHolder constructor casts the title and content lookups to TextView. Since findViewById became generic, returning T extends View, these casts are redundant: the target type is inferred from the assignment. The inference only holds if the project compiles against API 26 or newer, or the support/AppCompat equivalent, which probably already applies given other recent library use; it is worth confirming. onCreateViewHolder also builds a holder local just to return it, so I can return the new ViewHolder directly.

I'll do the same sweep across the other activities, fragments and adapters (GridAdapter, DiscoverFragmentAdapter, MainActivity, ImageActivity and the rest) so the style stays consistent. Runtime behaviour does not change, because the inferred cast still happens at the same point. No new test is needed; a clean build and the existing screens still rendering are enough.